The level screen constructors, TestLevelScreen and Level1Screen through Level4Screen, take their Scene argument under the name `layer1`. That name is unclear now that a screen works with a single scene. Rename the parameter so its name says what it is, with no change in behaviour.

Each level screen constructor takes a Scene named `layer1` and passes it straight to the BaseLevelScreen constructor, along with the BoundCamera, the activity, the PhysicsWorld and LEVEL_NUMBER. The name no longer describes the argument. It is the scene the level builds into, and probably no screen uses several layers at this point. I am renaming the parameter to `scene` in TestLevelScreen and making the same rename in Level1Screen, Level2Screen, Level3Screen and Level4Screen. This keeps the constructors consistent and means a later reader does not look for other layers.

This is a rename of a parameter only. The parameter order and types stay the same, so callers need no edits. In TestLevelScreen the `camera = boundCamera` assignment stays as it is. Nothing else in these constructors refers to `layer1`. Other uses of that name, such as in BaseLevelScreen itself, still need a look. No new test is needed. It is enough that the project compiles and the levels load as before.